The range wheel picker builds its values by repeatedly adding a float step, so rounding error piles up. Items show noisy values like 0.30000001, and the upper bound can be skipped. The wheel should list clean, exact steps from min to max inclusive.

Right now the range method in RangeWheelView takes the two bounds, orders them into min and max, and loops while min <= max, adding Float.valueOf(min) to the list and then doing min += f3. Each addition rounds in binary floating point, so the error grows from step to step. The listed values drift away from the decimal values users expect. Near the end, the accumulated value can land just above max, which drops the last item. It could also land just below the next value, adding an item that should not be there.

I'll do the stepping in BigDecimal. I build each of min, max and the step from Float.toString, because that gives the short decimal form, while new BigDecimal(float) would carry the binary error along. The loop runs while the compareTo result against max is <= 0, and it converts back with floatValue when adding to the list. Multiplying an index by the step in float would still round, so this is the cleaner choice. The capacity estimate and super.setData stay unchanged. A test should check that a range like 0 to 1 with a step of 0.1 yields exactly eleven values, with 1.0 included and equal to what the user sees.